The queued sync operations, including DeleteAsset, DeleteAlbum, CreateAlbum and AddAssetsToAlbum, do their null checks on required parameters and their field comparisons in equals through a helper, Z4.j_2. Its name says nothing and its methods are just e and a, so readers must look it up to know what the checks do. These classes should use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: required fields are still rejected when null, errors still name the parameter, and equality still covers every field.

Right now the DeleteAsset constructor passes id, scope, dependsOn and remoteAssetId to Z4.j_2.e along with each parameter's name. The static copy(operation, attempts, lastError) repeats the same four checks on the source operation's fields before building a new instance that keeps id, createdAt, scope, dependsOn and remoteAssetId and takes the new attempts and lastError. equals compares id, dependsOn, lastError and remoteAssetId through Z4.j_2.a, createdAt and attempts with ==, and scope by reference. lastError is never null-checked, so it is nullable, and the equality helper has to treat two nulls as equal.

The problem is readability and dependence on a helper with an unclear name. From the call shapes, e looks like a not-null parameter check and a looks like a null-safe equals. That is probably exactly what the Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that Z4.j_2 really behaves this way, particularly which exception it throws and what message it builds, before I treat the swap as behaviour-preserving.

I could use java.util.Objects.requireNonNull and Objects.equals, since the files already import from java.util. I prefer the Kotlin intrinsics. They keep the parameter-name argument in the same position, they produce the conventional message that names the parameter, and they match what Kotlin callers of these classes expect. It also keeps the same pattern across every SyncOperation subclass rather than mixing two styles. Each file gets the kotlin.jvm.internal.Intrinsics import, and I need to check that the Kotlin stdlib is on this module's classpath.

The same mechanical replacement applies to DeleteAlbum, CreateAlbum and AddAssetsToAlbum. Their mask-based or fixed-argument copy methods keep their logic and only swap the check calls. After that I should see whether anything else still uses Z4.j_2.

Tests should pin down four things:
- Constructing a DeleteAsset with a null id, scope, dependsOn or remoteAssetId throws, and the message names that parameter.
- A null lastError is accepted.
- Two instances with identical fields, including both lastError values null, are equal, and a difference in any single field breaks equality.
- copy keeps id, createdAt and remoteAssetId while applying the new attempts and lastError.